The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, for no clear reason. The alias clutters every `toJson` signature and hides which type is meant. The adapters should refer to Moshi's `JsonWriter` by its real name, with unchanged behaviour.

In `PushEventGatePayloadJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`, and the `toJson` override takes `writer: JsonWriter2`. Nothing in the visible lines explains the alias. Its only purpose would be to avoid a clash with another `JsonWriter`, and none is imported here. The same pattern appears in `DeviceJsonAdapter`, `ClientMetadataJsonAdapter`, `SessionUserJsonAdapter`, `EventGateInfoJsonAdapter` and the other adapters. Cleaning it up consistently across all of them makes sense.

The fix is to import `JsonWriter` plainly and use that name in each `toJson` signature. The type is identical, so the override still matches `JsonAdapter.toJson`, and the null check and message stay as they are. Before dropping the alias, I still need to look through each file body, past the signature, for any remaining `JsonWriter2` references or a local declaration named `JsonWriter` that would then shadow the import. A compile of the module is the real check. Existing serialization tests should pass unchanged, with no new assertions needed.